The base library's dialog, empty-view and refresh helpers are spread between loose top-level extension functions and several differently named methods on the shared factory. Callers use setupRefreshLayout, setupRefreshStyle, initRefreshLayout, initRefreshStyle, initStyle, emptyLayout and more for the same job. The member purchase screen still imports the old standalone showTipsDialog. We want one consistent entry point with one name per job, and every screen moved onto it, so the helpers are easy to find and stop drifting apart.

On this screen, the member activity imports showTipsDialog from lib_base.ext and calls it in four places. One call shows an optional tips string passed in the intent under USERMEMBER_TIPS. Two show the success messages for a recharge and for claiming the free trial benefit. The last is in the handler for the returned result text: when it equals "0", it shows a dialog with a "确定" button and a trailing lambda that calls App.appViewModel.fetchGetUserInfo. Other screens are moving onto the shared EmptyViewFactory object. The refresh variants become setupRefresh, createEmptyView becomes a factory member, and confirm dialogs become showConfirmDialog with onPositive and okTitle. A free-standing tips dialog on this screen would be the odd one out.

So I swap the import for EmptyViewFactory and call its message-dialog method. The context, message, title and button text stay in the same order. For the callback I pass onPositive by name instead of as a trailing lambda. That matches the naming used for confirm dialogs elsewhere, and it probably also makes sense if the new signature has other optional parameters after the callback, where a trailing lambda would no longer bind to it. The calls without a button or callback should keep their current look, so I need to check that the factory's defaults match what showTipsDialog did with only three arguments.

Other call sites of showTipsDialog elsewhere in the project still need a look before the old helper can go. A test should check three things: the tips extra, when present, opens a dialog with the title "系统提示"; the "0" result shows "会员充值成功"; and fetchGetUserInfo runs only when the positive button is pressed, not when the dialog opens.